The publication-trigger tab panel refers to its domain types by the opaque names `c8e.dx.db` and `c8e.dx.v`. That makes casts like `((v)domain).getTrigger()` unreadable. The other publication tab panels are moving to descriptive domain class names in `app.domain`. This panel should follow suit so its signatures say what they accept and return, with no change in behaviour.

Today `setDomain` takes a `db`, passes it on to `pubTriggerEditPanel` and the other child panels, and returns early on null. Otherwise it casts to `v` to fetch the underlying trigger for `tabbedEditPanel`, and sets the edit flag from `!domain.isSaved()`. `getPubTrigger` returns the same cast. The names `db` and `v` say nothing about what they are, which is why there is a comment explaining the trigger hand-off. The domain base type and the publication-trigger type are being given readable names in `app.domain`, `Domain` and `PublicationTrigger`, and the sibling panels for keys, indexes, views, checks and stored statements are being updated the same way. I'll do the same here: swap the two imports, the parameter type, the cast and the return type.

I'm keeping the logic exactly as it is, including the null early-return and the unsaved-opens-editable rule. The signature change ripples outward. The superclass `setDomain`, any interface that declares it, and callers of `getPubTrigger` probably need to use the new types too, and I still need to check them. A test should confirm that a `PublicationTrigger` domain hands its `getTrigger()` result to the secondary editor, and that null clears the child panels without throwing.